The channel, category and category_child migrations cannot cope with a missing company or app identifier. Upgrading with a null identifier breaks instead of adding the column with an empty value. A null identifier should give those columns a NULL default for existing rows.

Right now the ALTER TABLE statements for channel_company_identifier and channel_app_identifier always pass the identifier through DatabaseUtils.sqlEscapeString. With a real string this yields a quoted literal. With null it probably throws inside the escaping helper, and in any case it never produces a SQL NULL default. So a caller that has no identifier cannot run the upgrade. I'll check for null at each call site. When the value is null, the concatenation "DEFAULT " + null becomes the bare keyword null, which SQLite reads as a NULL default. When it is not null, the escaped literal stays as it is. I could coerce null to an empty string instead, but that would store a fake value that readers can't tell from a real one.

The same pattern sits in CategoryMigration and CategoryChildMigration, so both identifier columns there need the identical guard. The numeric company id and the fixed 1470883376 app id are not affected. A test should upgrade category_child with a null app identifier and a real company identifier. It should read the column through quote() so that the result is the literal NULL. This proves a real NULL is stored, not the text "null" and not an empty string.